Adding a family member from My Page never completes. After a role is picked and the child's details are filled in, the footer button does not register the family or close the screen, so the caller never receives a success result. The registration request should also send the child's gender in the same form the rest of the app sends it. The whole flow, from My Page through role, child and registration to the screen closing, should work end to end.

ChildEditViewModel pushes its member-step and invite-step states into `pageState` as `ResponseModel2` and `InviteScreenState`. Each of these is its own `ButtonState` subclass, with equals, hashCode and toString based on `enabled`. FamilyAddActivityHandler decides what a click does by checking `instanceof UserInviteButtonState`, and with my companion edit it renders the footer by checking `UserSendButtonState`. Neither check can match these standalone siblings, so the click falls into the "do nothing" branch and the flow stalls. I could teach the handler about two more types. I would rather have the view model's states be the types the listener already understands, so I am turning both names into typealiases for `UserSendButtonState` and `UserInviteButtonState`. That keeps every call site in the view model unchanged.

I still need to check that the constructors of those classes accept what the view model passes today, which is a single Boolean. I also need to check that their equality is good enough wherever the old value-based equals was relied on. The label resource the handler reads from `labelResId` now comes from those classes, so the rendered text probably changes with them.

In `register`, `gender.toLong()` becomes the shared `toRequestValue()` from `app.util`. That way the family-creation call probably encodes gender the same way as other requests, and the API server sees the value it expects. I should confirm that the extension exists for the gender type used here.

A Robolectric test should pin down the whole path. It should launch from My Page, pick a parent role, fill in the child (name, boy, birth date 2025-05-01), register against the test API server, and assert that the activity finishes with RESULT_OK.